The waveform renderers take each lead's own gain and its paired (second-trace) state from the wrong places. When the channel has no fixed gain, the per-lead gain comes from a colour index. Whether a lead gets a second trace is decided by its visibility flag. The result is wrong lead scaling and wrong second-pointer slots and labels. Each lead's style should carry its own gain and paired state. By default these should be gain 10 and not paired, which matches the lead display defaults used elsewhere.

At the moment the renderers look up a SeriesColor for each lead by its label. When the channel state does not fix the gain, they use getIndex() as the gain. They treat isVisible() as "draw this lead paired", which adds a second pointer, an extra column slot and a second label. Visibility and pairing are different things, and a colour index is not a gain. Those callers are moving to ChannelStyle, looked up by lead name through getLeadsByName(). So the interface needs getGain() and isPaired(), and DefaultTraceStyle, as the implementation here, has to provide them.

DefaultTraceStyle currently holds width, filled, visible, amplitude, rhythmLead and color, and none of these has the right meaning. I could have reused amplitude for the gain, but amplitude is already its own property, so I give the style two new fields instead. Gain starts at 10 and paired starts off, matching the other lead display settings (WaveformLeadPresentationModel: gain factor 10, no additional lead). Existing styles then render as a single trace at the usual gain, not at 0, which a zero int default would give.

Because the class is Cloneable and defines equals and hashCode, the new fields have to go into clone(), equals and hashCode. Otherwise a cloned style would fall back to the defaults, and two styles that differ only in gain or pairing would compare equal. Setters are probably needed for whatever edits these values, and I still need to check where styles get built. A test should check the defaults, that clone keeps both values, and that equals and hashCode tell styles apart when gain or paired differ.